HorizontalSelectionDrawer reads its styled attributes with hard-coded numeric indices, so the code depends on the attribute order in the styleable declaration. If that order changes, or a new attribute is inserted, colors, drawables and sizes silently read the wrong values. Attributes should be looked up by name so that declaration order no longer matters.

Right now the constructor calls obtainStyledAttributes with R.styleable.HorizontalSelectionDrawer. It then reads the color at index 0, the left and right handle drawables at 1 and 2, the indicator size at 3, the padding at 4 and the shift inset at 5. Those numbers are only correct as long as the aapt-generated index array keeps that exact order. The order depends on how the declare-styleable is laid out, and probably also on how the build sorts the attributes. A reorder would pass a dimension index into getColor, or read a drawable at the wrong slot, with no compile error. The generated R.styleable.HorizontalSelectionDrawer_* constants already encode the right positions, so I use those. Each call keeps its existing default: Color.BLACK for the color, the current field values for indicatorSize, selectionPadding and inset, and null for missing drawables.

WaveDisplayView has the same problem and gets the same treatment. There I also need to import com.raldeza.suite_ad.R. I should check that this file resolves the same R class. HorizontalSelectionDrawer's comment about "an absent drawable reads as null" still holds. A test should inflate the drawer from XML with each attribute set to a distinct value and assert that every field receives its own value, not a neighbour's.